Every ORMLite model with an auto-refreshed foreign field hard-codes 99 as its maximum auto-refresh depth. Tuning how deep related rows load on each query means editing every model by hand. The depth should be set in one shared place and used by all models.

Today every foreign field with foreignAutoRefresh in the models repeats maxForeignAutoRefreshLevel = 99. That covers TDistrict.cityId here, plus TCity, TReseller, TOrderMaster, TPaymentDetail, TInbox and others. Loading one row can cascade a long way. A TPaymentDetail pulls its order master, which pulls its reseller, which pulls its district, city and province. With the literal copied everywhere, the depth can't be lowered without touching every file, and copies can drift apart. I'll point each annotation at a single value in the existing utils Config class. Annotation arguments must be compile-time constants, so that value has to be a static final int primitive, not something read at runtime.

Each model needs the Config import. Comments that state the depth, like TInbox's "up to 99 nested levels", need a look so they stay accurate. Tests should check that every model's DAO still initializes and that a nested load stops at the configured depth.